The shop's product list screen calls its libraries through short, unclear method and type names. Examples are immersionBar.h and .M, tlProduct.z, .w and .c, TabLayout.f_2, and chains of .d/.i/.a on the network observables. It also imports JsonUtils, KeyboardUtils and StringUtils from an app.utils package that the rest of the shop code no longer uses. The screen should use the named public APIs of the status-bar, router, RxJava, TabLayout and RecyclerView divider libraries, and the current utility packages. It must behave exactly as before, so that it builds and stays readable and consistent with its sibling shop screens.

Today this activity sets up its status bar with five one-letter calls on immersionBar. It injects route parameters through e.a.a.a.d.a_2.c().e(this). Its two network calls are wired with .d(f.a.j.b.a_2.a()).i(f.a.p.a_2.a()).a(observer). The category tabs are built and listened to through TabLayout.f_2 and TabLayout.c_2 with methods a, b and c. None of these names says what it does. They also tie the file to identifiers that the sibling screens, ShopSpecialSaleActivity, ShopFragment and ShopProductDateSelectActivity, are moving away from at the same time. The utility imports point at app.utils, while the others now take JsonUtils from lib.common.utils and StringUtils from app.core.utils.

The fix is a one-to-one translation to the readable API, with no change in behaviour. The immersion bar becomes fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(colorBlack) and init(), in the same order. This is the same mapping ShopProductDateSelectActivity uses. Injection becomes ARouter.getInstance().inject(this). Each observable chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...), which needs the two scheduler imports. I keep observeOn before subscribeOn exactly as the calls are ordered now rather than reordering them. Reordering would be a separate decision, and the sibling screens use this same order.

The tab listener is where a wrong mapping would quietly break things. The current a is empty, b sets the shared tabCustomView text from tab.f(), attaches it with tab.l and loads products, and c detaches with tab.l(null). So a is onTabReselected, b is onTabSelected, and c is onTabUnselected. This matches the ShopFragment comment that the selected callback passes the shared view to setCustomView and the unselected one passes null. Inside them, f becomes getText, l becomes setCustomView and e becomes getPosition. Getting this wrong would either attach the shared TextView to two tabs or load products on reselect only. In loadCategories, z, w, o and c map to removeAllTabs, newTab, setText and addTab. In the divider setup, c and ContextCompat.d map to setDrawable and getDrawable. setTabTextColors replaces H with the same two colour arguments.

I need to check that the new imports resolve. The calls used here are JsonUtils.toRequestBody, KeyboardUtils from lib.common.util (singular, unlike lib.common.utils), and StringUtils from app.core.utils. In particular, toRequestBody probably still exists on the new JsonUtils, since ShopSpecialSaleActivity calls toJson instead, but that still needs a look. ProxyFactory already comes from app.core.proxy, so it stays.

Some behaviour stays as it is. The handler in loadCategories still touches nothing when the server returns no categories, as its comment says. onTabSelected still resets request.pageNum to 1 and firstLoad to true. The lookup still uses categories.get(tab.getPosition()), which relies on tab order matching the cached list. appendProducts is still what handles the product list response.

A test should pin down what the translation could break. Selecting a tab should call loadProducts with the id of the cached category at that position, set pageNum to 1 and firstLoad to true, and put tabCustomView on that tab. Unselecting should clear the custom view. Reselecting should do nothing. A successful category load should rebuild the tabs from scratch in server order and save them to ShopCache. The divider should use shop_divider_ver_8.